The payment SDK code that queries DeviceSupportUtil is hard to read and maintain because the same device-support settings are reached under different names in different places. The cashier prepare screen asks whether the phone-state permission explanation dialog is enabled, whether it may show when the permission is already held, and which server texts it should use. Each caller phrases these questions its own way. Every caller should use one consistent set of accessor names, so each question is asked the same way everywhere. Dialog behaviour and request behaviour must not change.

On this screen, the handler for the phone-state permission has three places that consult DeviceSupportUtil before calling showPermissionDialog. When the permission is held, it checks isAuthorityDialogEnabled, isAuthorityDialogOnGrantedEnabled and the stored businessPermissionCancelSwitch preference. When the permission is missing, both the rationale and no-rationale branches check isAuthorityDialogEnabled together with the combined switch flag. The dialog builder reads title, subTitle and desc from getAuthorityDialogTexts, and only non-empty values replace the layout defaults. The sibling prepare activities and other callers reach the same settings under yet other names, such as isAuthDialogSupported, isAuthDialogEnabled, initDeviceInfo, getLoadingTip, getDefaultTips, getSupportSecurityKeyboard and getSecurityKeyboardSupport. So one setting ends up with several spellings.

PaySdkPrepareActivity already uses isPermissionDialogEnabled and shouldShowRationale. I'm moving every caller onto that vocabulary rather than coining another set. In this file, isAuthorityDialogEnabled becomes isPermissionDialogEnabled, isAuthorityDialogOnGrantedEnabled becomes shouldShowRationale, and getAuthorityDialogTexts becomes getPermissionDialogText. The other callers follow with init, getLoadingTips and getDeviceSupportCode. I'm not keeping the old names as thin aliases. Keeping both sets would preserve the confusion this work is meant to remove, so callers should simply use the one set.

The risky part is the mapping, not the typing. I still need to confirm in DeviceSupportUtil that shouldShowRationale reads the same switch that isAuthorityDialogOnGrantedEnabled read. The held-permission branch in PaySdkPrepareActivity pairs it with isPermissionDialogEnabled in the same role, so it probably does. One trap is that PermissionUtil2.shouldShowRationale, the Android rationale check, appears a few lines below in the same method. The two calls share a name but answer different questions, so I'll read that method carefully and not merge them. The order of the operands and the cancel-switch checks stays as it is. The text lookup keeps its null check and its per-field empty checks, so a missing or partial server map still falls back to the layout strings.

DeviceSupportUtil itself needs a look to make sure the target accessors exist with matching return types. getPermissionDialogText should still return a map whose values can be cast to String. Any remaining callers of the old names elsewhere in the project also need a look. A test should cover three cases. With the permission held, the dialog shows only when both flags are on and the cancel switch is off. With the permission denied, either rationale branch suppresses the dialog when the combined switch is set. Empty server texts leave the defaults in place.